Submitting a query on the search screen does not reliably open the results. It should show them in the screen's own container, with Back bringing the search screen back. A test run should also be able to press the keyboard's search key to drive this.

When a query is submitted, SearchFragment builds the results fragment with the query in its arguments. It then hides whatever sits in R.id.search_view_fragment and adds the results to that same id, tagged and pushed on the back stack with the search_modal string. The search screen itself probably lives in R.id.fragment_container in the hosting layout, not in search_view_fragment. If so, findFragmentById finds nothing, checkNotNull throws, and submitting crashes. Even if an unrelated view has that id, the results land in the wrong place and the wrong fragment gets hidden. I'll confirm which id the activity layout and the transaction that first shows SearchFragment actually use.

The fix is to point both the hide and the add at fragment_container. Hide-and-add on the same container keeps Back restoring the search screen without rebuilding it. The tag, animations, reordering and back-stack name stay as they are, and I'll update the comment to name the right container. I'm keeping checkNotNull, since an empty container there would still be a real bug.

To exercise this, the StartApp driver needs a step that presses the keyboard's action key on a Compose field. A run then types a query, sends the action key, and checks that the results screen appears and that Back shows the search screen again.